The card/meal section of the staff info screen crashes when the staff card lookup succeeds but returns no rows, or when the balance field is missing. The screen should tolerate empty or incomplete results without crashing, so users can keep using it.

In toaCardStaffInfo_list, when the response reports success I take getListDataMap() and call rows.get(0) right away. If the list is null or empty, that throws. I then call map.get("jyhzhye").toString(), which throws a NullPointerException whenever the balance key is absent. The other fields, xm, ygbh and kxlh, already go through CommonUtil.isDataNull, so the balance is the odd one out.

I'll return early when rows is null or empty. That leaves ll_meal at whatever visibility it had before, so the meal panel is not shown with stale or blank values. For the balance I'll use CommonUtil.isDataNull, which keeps it consistent with the neighbouring fields. It probably returns an empty string for missing keys, but I should confirm that. Tests should check three cases: a success response with an empty list and with a null list causes no crash and does not show ll_meal, and a row missing jyhzhye still fills in the other fields.